The media-output dialog test class currently covers three separate behaviours at once: J2, where the dialog opens, lists devices, and connects and disconnects; J3, where closing broadcasts dismiss it; and J4, where three-finger swipes open it and reset the engine. Because all three live in one class, a failure in one journey is hard to tell apart from the others, and none of them can be run or reported on its own. Each journey should have its own test class. All three should keep exactly the same setup and teardown, so that the split changes no behaviour.

Right now the test class does several jobs. Its doc comment names J2 through J4. Its setUp bumps a run counter and builds a speaker address like "den-N@127.0.0.1". It sets the stubs.airplay property and grants permissions and overlay rights. It turns on Wi-Fi and the Bluetooth adapter with an A2DP proxy, then registers the app services. Its tearDown sends the dismissmediaoutputdialog broadcast and pumps. The class also holds eachClosingBroadcastClosesTheDialog, which covers J3, and swipeUpOpensTheDialogAndSwipeDownResetsTheEngine, which covers J4. Both sit next to the J2 tests. Helpers such as currentSpeaker, awaitList, shownList, click and await are all private.

I want one class per journey, so J3 and J4 move into their own Robolectric test classes in the same package. The obvious catch is that both tests depend on the whole phone setup and on the private helpers. I could copy the setup and helpers into each new class, but three copies of the permission, Wi-Fi and Bluetooth wiring would soon drift apart. I would rather keep the existing class as the owner of that knowledge and let the others reuse it.

To do that, I pull the body of setUp into a static prepare() method that returns the speaker address. The instance setUp just assigns its result to the speaker field. I do the same with tearDown, moving its body into a static close() method. I then drop the private modifier from the helpers so they are package-visible. The new classes can static-import everything from MediaOutputDialogTest and call prepare() and close() from their own @Before and @After methods.

One subtlety is the run counter. It is presumably a static field on this class, and it stays there. Every call to prepare(), from any class, still increments it and yields a fresh "den-N" address. Tests in different classes therefore will not see a speaker left over from an earlier test. The new close() no longer declares throws Exception, because sending a broadcast and pumping do not need it. The existing tearDown still declares it, and that is harmless. The close test ignores prepare()'s return value. The swipe test keeps it in its own speaker field so it can compare it with currentSpeaker().

Beyond the moves, I update the class Javadoc so it describes only J2: the choosedevice broadcast opens the dialog, it lists "My Phone" and the "Den" speaker, a tap connects, and "My Phone" disconnects. Mentions of swipes and closing broadcasts go away from that comment and into the new classes' own comments. I should check that nothing else in the project relied on these members being private. Widening visibility can only add callers, though, so that risk is low.

The moved tests should still check the same things as before. For J3, each of the four closing intents (close-system-dialogs, screen-off, the dismiss broadcast, and the multi-finger swipe event with Direction 3) must leave no dialog showing and no MediaOutputService created, after the dialog was first opened with choosedevice. For J4, a swipe up opens the list, tapping "Den" makes it the current speaker, and a swipe down with Direction 3 clears both the list and the speaker. The J2 tests stay where they are and should pass exactly as before.